Every controller that needs the current user id writes `(String) AC.getUser().getOrNull()`. The cast exists only because the user lookup does not carry a typed string result. This is noise repeated across the Pattern, Properties, Hercules and Admin controllers and the permission action. Callers should get a string user id directly, with no cast, and behaviour should stay the same.

Today each call site pulls the user from `AC.getUser()`, unwraps it with `getOrNull()` and casts the result to `String` before passing it on. In this controller that happens in `adminPatterns`, `adminVoteReport` and the add path that calls `validateAndAdd`. The cast hides the type instead of stating it. It also means a mismatch would only show up at runtime. The cause sits in the accessor's return type, probably a raw or wildcard `Option`, so I fix it there rather than keeping casts or adding a helper in each controller. `Admin` already wraps the call in a private `user()` method, but copying that helper into every class would only move the noise around. Once `getUser()` returns an `Option<String>`, the casts simply go away.

Nothing should change at runtime. An absent user still gives `null` through `getOrNull()`, and the services receive exactly what they got before. I need to drop the cast everywhere at once, including `PermissionValidatorAction` and `Hercules`. A redundant cast would still compile, but it becomes misleading. The real check is that the project compiles with no casts left. A test can confirm that a request with no user still passes `null` through to the service.